In `Union.graphFace()`, the panel that stacks the two plots is named `tooch`. The name says nothing about what the panel holds, so the method is harder to read. Give it a descriptive name. Nothing about how the applet builds or lays out its graphs should change.

At present `graphFace()` makes a `Panel` with a two-row, one-column `GridLayout` and stores it in a local called `tooch`. It adds the x1 `PlotComponent` and then the x2 `PlotComponent` to that panel, and places the panel at "Center" of `mainPanel`. The name `tooch` is unclear, and a reader has to trace its uses to learn that it is just the container for the graphs. Elsewhere in the project the same kind of cleanup is happening, with `getn` becoming `factorial` and `t1`/`t2` becoming `funcIndex`/`degree`. So I'll rename this local to `graphPanel`.

The variable is local to the method. Only the declaration, the two `add` calls and the `mainPanel.add("Center", ...)` use it, so nothing outside the method needs to change. The declared type stays `Container`, and the layout and the order in which the plots are added stay the same. There is no behaviour to test. A compile plus a quick look at the two stacked plots is enough to confirm nothing moved.